When a worker leaves several past days open and we clock out the latest day's zombie timesheet, only that day gets closed. Any earlier day that is also still clocked in stays open. Resolving a zombie should close every open past day for that worker and job, so no stale open segments remain.

When building pastTimeSheetsList from the zombie timesheets, the current loop keeps a segment only if it already has a clockOutDateTime and is not approved. It then keeps the sheet only if getTotalPay is GT0. An earlier day that was clocked in and never clocked out therefore loses its open segment at the filter. With no segments left, its total pay is probably zero, so the whole sheet is dropped. The zombie clock-out never sees that day and never closes it.

My fix is to keep every unapproved segment, open ones included. I will also keep a sheet when its activeTimeSheetSegment is non-null, even if its pay is not above zero. I need to confirm that getTotalPay handles a segment with no clock-out without failing. I also need to check that whatever consumes pastTimeSheetsList can handle open segments. A test should set up two past days left open, launch the zombie clock-out for yesterday, press clockOut, and assert that both segments have a clock_out_datetime.